The reward list in the room gift fragment gets into a bad state while paging. If a "load more" request fails, whether by a network error or a server failure message, the page counter still points at the page that never loaded, so the next attempt skips it. Responses that arrive late or out of order can also append rows to the wrong list. Paging should stay consistent with what is actually on screen.

Today getCondition reads the shared `page` field both when it builds the request and again inside the callback. Page 1 replaces `data` and later pages call `data.addAll`. `hasNext` is set before the page is checked. On a server failure only a toast is shown, and onError does nothing beyond calling super. The caller probably increments `page` before it calls getCondition, so a failed load leaves `page` one step ahead. Because the callback also reads `page` live, a refresh that resets it to 1 while an older request is still in flight makes that late response either replace the list or append to data that has already been refreshed.

I will capture the page as a final `reqPage` when the request is built and use only that value in the callback. Page 1 still replaces the list. A later page appends only when `data` is non-null and `reqPage <= page`, meaning no refresh has moved the counter below it. Any other response is discarded. `hasNext` is updated only after the data has been accepted. For failure, error and discarded responses, a small helper steps `page` back by one, but only when `reqPage > 1` and `page` still equals `reqPage`. That keeps a newer request's counter from being clobbered and leaves page 1 alone. A test should check that a failed page-2 load resets `page` to 1, that a stale page-2 response after a refresh leaves the refreshed list unchanged, and that `hasNext` is left as it was when a response is rejected.